Several project detail screens crash or show the wrong state in ordinary situations. Tapping share on a project whose detail has not loaded, or failed to load, crashes. If the server sends a navigation entry the app has no page for, tab building breaks, and tabs chosen by name can point at the wrong page. A videos card with no videos crashes when it binds. When the server refuses a follow or a collect, for example because the item is gone, the screen shows the attempted state instead of the real one. Each of these cases should be handled quietly and leave the screen correct.

There are four separate faults here, all on the project detail flow, and I want to fix and test them together. In SummarizeActivity, the title bar's right icon opens a ShareDialog built from bean.share. The existing comment says bean is set only in onSuccess. A tap before a successful load, or after a failed one, therefore dereferences null. The smallest honest behaviour is to make the tap do nothing until bean and bean.share both exist. Disabling or hiding the icon would mean tracking load state in more places.

initTab switches on each navigation entry's name and has cases only for the kinds the app knows. For any other name nothing assigns a fragment, and the code still goes on to call fragment.setListBean and add it, so it fails or adds something wrong. It also records fragmentMap with the server index i. Once an entry is skipped, that index no longer matches the tab's position in the adapter. I'll give the switch a default that skips the entry with continue. I'll also record summarizeMainAdapter.getCount() before adding, so the map holds the tab's own index. chooseItem keeps selecting by name and lands on the right page. The doc comment should say only known kinds get tabs.

The follow error path in SummarizeActivity sets is_follow to true no matter what. A refused follow therefore shows "已关注", and so does a refused unfollow. The presenter passes the attempted state as isflag, so the state before the tap is !isflag. That value should be restored, shown and posted. BaseCommentDetailsActivity has the same mistake in its stateListener: error passes showOrHide, the attempted state, straight to setState. It should pass the opposite. Its doc comment currently claims the attempted state is kept, and that needs rewording too.

SummariceVideoItemView goes on to fetch the VideoView and player controls for the first video. When videoBaseBean.data is null or empty there is nothing to play, and it probably fails indexing into the list. I'll return early after the part that runs before the player setup. A card with no videos then binds without its player. Hiding the whole card is another option, but it would mean touching the adapter's item types, and an early return is enough here.

For edge cases: bean.share can be null even after a successful load, so both checks are needed. Duplicate tab names still let the later index win, as the comment says. With skipping in place, that index is now the adapter position. In the state listeners, inverting the flag is only right if the presenter really reports the attempted state on error. The comments say so, but I should still check the presenter code before relying on it.

The tests in BusinessJobsTest should pin down each case. Opening a detail with an id the fake server fails on, waiting for the error view, then tapping share must not crash. On the loaded detail, I'll clear the data of every VideoBaseBean card, notify the adapter and lay out the first tab. Then I'll insert a "直播" entry at the front of the loaded bean's navigation and call onSuccess again. The adapter must still have 5 pages, and chooseItem("问答") must select index 3. For follow, I'll point term_id at a missing project, tap, wait for the "关注的对象不存在" toast, and assert the label is still "关注". For collect in a comment details screen, I'll do the same with the "收藏的内容不存在" toast and assert "收藏" remains. Reading the private fields needs ReflectionHelpers.